The amount switcher view has two problems. First, its global-layout listener is registered once in the constructor and never removed, so it outlives detachment from the window. That keeps the view reachable and lets overlap detection run for a view that is no longer on screen. Re-attaching the view should also work. Second, entering a zero amount with a scale, such as 0.00, is not treated as zero. The view shows a formatted zero instead of returning to its default empty state. Both should behave properly.

The init block currently calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. That lambda compares this.y against lastVerticalCoordinate and calls detectOverlapping() when the position has moved. No reference to the lambda is kept, so it can never be removed. onDetachedFromWindow cancels the coroutine job but leaves the listener registered. The tree observer therefore keeps holding the view, and overlap detection can still fire for a detached view.

I'll move the lambda into a private property, overlapLayoutListener, so that one instance can be both added and removed. onDetachedFromWindow will remove it. I'm not deferring registration to attach time only, because the constructor call is worth keeping. The viewTreeObserver obtained before attach is a floating observer that gets merged into the window's observer on attach. I'll also override onAttachedToWindow to remove and then add the listener. That order avoids a double registration when the constructor-added listener has already been merged, and it restores the listener after a detach/attach cycle. The listener body stays exactly as it is: it recomputes only when the y coordinate changes.

setSendAmount compares with receivedAmount == BigDecimal.ZERO. In Kotlin that is equals, and BigDecimal.equals takes scale into account, so 0.00 does not match and the value goes down the formatting path. The existing comment describes that behaviour, but the wanted outcome is for every zero to reset to default. Switching to compareTo(BigDecimal.ZERO) == 0 ignores scale, and I'll rewrite the comment to match. Negative values and nonzero fractions still take the else branch, where the hint is turned off and the amount is formatted.

Tests should pin down the following. After detach, a layout pass must not trigger detectOverlapping. After a second attach, a y change must trigger it exactly once, not twice. setSendAmount must reach the default state for BigDecimal("0.00") and for plain ZERO, and must still format a small value such as 0.01. Nothing outside this view's attach lifecycle should need changes. Callers that pass scaled zeros will probably see the default state now where they saw "0" before, so that expectation should be checked.